The log manager misbehaves when used from several threads. Two quick calls to startSend can each launch a send task, because the "already sending" check only takes effect once the task is actually running. The pending log queue is written by caller threads and drained by a background writer without any thread-safety, so entries can be lost or the queue corrupted. Flags such as the send switch and stop request may not be seen promptly by other threads. Separately, the count of lines read from a log file is one too high. All of this should be reliable under concurrent use.

Today pendingLogs is a plain LinkedList. cacheLog fills it on arbitrary caller threads and LogCacheWriter drains it, so this is an unsynchronized shared collection. The cheapest fix that keeps the Queue interface is ConcurrentLinkedQueue. Wrapping every access in locks would also work, but it would touch every caller, and the lock-free queue fits the many-producer, one-drainer pattern. I still need to check how the writer drains it. If it relies on size() or on iterating and then clearing, those calls are not atomic on this queue, and poll() in a loop is the safe form.

startSend checks sending, but sending is only set once LogSendTask's loop runs. That leaves a window in which a second caller sees false and starts another thread. I'll make startSend synchronized and set sending = true right before spawning the thread, so the claim happens under the lock. The task still has to clear sending when its loop ends, including on exceptions; otherwise startSend can never start a send again, so I'll check that path. The early return when sending is disabled comes before the flag is set, so it doesn't leave sending stuck. sending, stopRequested and sendEnabled are read across threads, so they become volatile. That gives visibility without locking the task's loop checks.

In the file-reading loop, lines starts at 1 while it counts lines read, so the count runs one high; starting at 0 fixes that. Tests should cover these cases. Many threads calling startSend at once must produce exactly one LogSendTask. Concurrent cacheLog calls must lose no entries while the writer drains. The line count must equal the number of lines in the file.